SessionManager still calls the old device-id accessor on AppController and the old "anonymous" check on User. Those names have been replaced across the app: the device identifier accessor has a new name, and User now calls an anonymous account a guest. As a result, SessionManager no longer matches the API it depends on. Please bring SessionManager in line with the new names. Every request it builds should still send the same "deviceid" value, and the logged-in checks should still treat a guest user as not logged in. Nothing visible to users should change.

SessionManager sets a "deviceid" parameter in five request builders: Facebook login, email validation, username validation, username/password login and registration. Each one reads the value from AppController's device-id accessor, then signs the params with ApiConfig.signRequest. Two places decide whether someone is logged in: isLoggedIn and the method that loads stored user data. Both return userData != null && !userData.isAnonymous(). Elsewhere in the app, the accessor on AppController and the predicate on User have been renamed, so these call sites now point at names that no longer exist.

The fix is a straight rename at each call site. User's new guest predicate returns the same anonymous field the old one did, so the logged-in checks keep their meaning. The null guard on userData stays first. I could add deprecated delegating methods under the old names to keep SessionManager untouched, but that would leave two names for one idea, and the other callers are already moving. It is better to update every caller now. I leave the parameter key "deviceid" exactly as it is, because the server expects that key and only the Java accessor changes.

ApiRequest.addAuthParams needs the same accessor rename, and it is being updated alongside this. PlaybackClickListener switches from !isRegistered() to isGuest(). I still need to confirm that isRegistered was always the inverse of the anonymous flag; if it was not, that call site changes behaviour, so it deserves a look rather than an assumption. I should also search the project for any remaining callers of the old accessor or the old User predicate. Those names are gone, so the build will fail on any call site I miss.

A test should check that each of the five SessionManager requests carries a "deviceid" equal to AppController's identifier. It should also check that isLoggedIn returns false when userData is null, false for a guest user and true for a non-guest user. Finally, the user-data loading method should return the same result for a stored guest as for a stored registered user as it did before the rename.